The test helpers for simulating a user's tap and for reading the app's latest toast are private to the resource-page tests. Other test suites that need to tap views or check toasts would have to duplicate them. Make both helpers available app-wide from the shared test fixture, and have the resource tests, including the share tests, use that shared version so there is one definition.

Today the package-private ResourcePages class holds `tap`, which resets `ViewExKtKt.setLastClickTime(0L)` so the app's 500 ms click debounce does not swallow the tap, calls `performClick`, and idles the main looper. It also holds `lastToast`, which reads `ShadowToast.getLatestToast()` and pulls the text from the app's custom `R.id.toast_text` view, returning null when no toast exists. Because the class is package-private in the activity test package, nothing outside that package can reach either helper. I am moving both onto AppFixture, which every test already imports, and renaming the toast helper to `toastText`. I keep their behaviour as it is: the debounce reset, the looper idle, and null when there is no toast.

In this share test, only the static imports and the two call sites change. `waitFor` still polls the toast for the saved-picture message, and the no-WeChat case still compares the toast text with `no_share_app`. The other resource test classes switch their static `tap` import, and ResourceCommentsTest also switches from `lastToast` to `toastText`. ResourcePages itself loses the two methods and their now-unused imports (`shadowOf`, Looper, Toast, ShadowToast, R, ViewExKtKt). Its `tapText` now calls `AppFixture.tap`. Compiling the test sources and running these tests unchanged is the real check. Every debounced tap still has to register, and the toast assertions still have to pass.